The settings web view accepts every page's request for device resources, such as camera or microphone, without asking the user. The user should be shown which site is asking and for what, and be able to allow or refuse it, so that nothing is granted silently.

Right now the WebChromeClient set on mWebView handles onPermissionRequest by calling request.grant with every resource in request.getResources(). Whatever the loaded page asks for is granted, and the user never hears about it. The fix belongs in the same callback. Instead of granting at once, I show a plain AlertDialog built from getActivity(). Its message gives request.getOrigin() and the requested resources joined with TextUtils.join. OK grants those resources, and Cancel calls request.deny(). A dialog keeps this inside the screen, with no new type and no remembered decision. For now, asking each time is enough.

The edge case is a dialog that is dismissed by the back button or by tapping outside. If nothing handles that, the request stays pending forever. An OnCancelListener covering this also calls deny. I still need to check that getActivity() is never null when this callback fires. A test should show that nothing is granted until OK is pressed, and that both Cancel and dismissal end in deny.